Chat video messages still import MediaContent from the old top-level media package and open ReportDialog with extra arguments. Now that the media code lives under app.media and the dialog has a shorter constructor, this holder no longer compiles. It needs to build again, with the avatar still reporting the session's other user.

VideoMessageHolder imports media.MediaContent. MediaContent and the new MediaLoader and Album now sit in the app.media package, so the old import breaks. The avatar button's listener builds ReportDialog with five arguments: the activity, UserSession.getOtherUserId(), null, 4 and null. The dialog is probably being reduced to three parameters, and this call has to match. The 4 and the trailing null look like a fixed report type and a spare slot that callers no longer pass. I'll check the new constructor to confirm that the remaining third argument is still the nullable one.

PhotoMessageHolder needs the same two fixes, so I'll keep both holders in step rather than add an overload on the dialog that keeps the old signature. The report target stays the session's other user, not the message sender. A test should confirm that tapping the avatar opens the dialog for UserSession.getOtherUserId(). It should also check that the video holder still binds MediaContent from app.media.